These Apollo adapter classes fail to compile. Their `fromJson` and `toJson` methods call JSON reader and writer operations that throw the checked `IOException`, yet the methods do not declare it. The adapters should compile and pass I/O failures up to callers, not swallow them or wrap them in unchecked exceptions.

In `FragmentAdapter`, `fromJson` reads the typename and fragment fields from a `JsonReader`, and `toJson` writes a `Node1` to a `JsonWriter`. Neither method has a `throws` clause. The reader and writer calls in their bodies probably throw `IOException` under Java's view of the Apollo API, so javac rejects the unhandled checked exception. The same pattern shows up in `EdgeAdapter`, `NodeEdgeAdapter2`, `NodeAdapter`, `EntryStateAdapter`, `ItemAdapter`, `NodeWrapperAdapter2` and `PostAdapter`, so I'll fix them all the same way.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. The other option is a try/catch inside each method that rethrows an unchecked exception, but that hides the real failure type from callers and adds noise in every adapter. Declaring the exception only works if the `Adapter` interface's methods allow it. I still need to check that, and check any Java call sites that may now have to handle or declare it. Parsing and serialising behaviour stays the same. A test only needs to show that the module compiles and that the round-trip JSON tests for these adapters still pass.